The crop screen's cancel path sets its result with a bare 0, and the class doc refers to "result 0". A reader has to know that 0 means RESULT_CANCELED. Both should use the named constant so the contract with ImagePicker reads plainly and survives edits.

Right now the cancel branch in PicCropActivity's click handler calls setResult(0) and then finish(). A comment says 0 is RESULT_CANCELED, which ImagePicker ignores for the crop request. The class Javadoc also says it returns "result 0 when cancelled." The behaviour is correct, but the meaning depends on a magic number and a comment explaining it. The same cleanup is happening in other screens, where literal orientation and input-type values become named constants.

I'll pass RESULT_CANCELED, which the activity inherits, so the value stays 0 and ImagePicker behaves exactly as before. The comment then only needs to state the contract: ImagePicker ignores RESULT_CANCELED for the crop request. I'll also update the Javadoc to match. The OK path with the "path" extra stays as it is. A check should confirm that tapping cancel still yields RESULT_CANCELED and that ImagePicker does nothing with it.